Replacing or clearing the header on a header-enabled RecyclerView adapter leaves the list's row count out of step with the adapter. On the gear detail page, swapping in a new header or removing it should update the list cleanly, with no stale or missing rows.

Right now setHeaderView stores the new view and always calls notifyItemInserted(0). That is only correct when there was no header before and one is now set. Replacing an existing header also reports an insert, so RecyclerView thinks the list grew by one while getItemCount stays the same. Passing null reports an insert too, even though the count probably drops by one. Either way the view's idea of the item count drifts away from the adapter's.

Full notifyDataSetChanged would also hide the drift, but it throws away animations and rebinds everything. So I'll keep targeted notifications. I'll capture whether a header existed before assigning, then pick by case: an insert for none to some, a change for some to some, a removal for some to none, and nothing for none to none. A test should set a header on the gear page's adapter, then clear it. It should check that the child count matches getItemCount and that the old header content is gone.